The portfolio screen's test only checks that ALFA and PARS appear as holdings. It never covers a holding that was partly sold today. In that case the count left (999 of 1200 PARS) has one digit fewer than the depository count (1200), and the holding's title should show the name over the count still held. Without that coverage, a regression that shows the stale depository count, or breaks the title when the digit lengths differ, would pass unnoticed. The test should confirm the row reads the name and then 999.

Right now watchListAndPortfolio logs in as demo, opens the portfolio/favourites activity through menu item 1, and asserts that the portfolio list ends up with two rows whose text includes ALFA and PARS. Nothing in it changes the account's state first, so the title always shows a count equal to the depository figure. The case where a same-day sale leaves fewer shares than the CSD count is never exercised. With 1200 reduced to 999, the number also loses a digit, and that is probably where layout or formatting code would go wrong.

I can set this up through the gateway before opening the screen. I'll use the existing Desk helper to place a SELL of 201 IRO1PARS0001 at the lower bound of the instrument's price range, so it should match. Then I'll poll the order's state until it reports DONE, with a 20-second wait. Desk.state is package-private, so it has to become public for this test package to use it. The polling lambda has to swallow exceptions and return false, because the order list may not have the order yet or may return nothing while the sale settles.

I'm extending this test rather than writing a new one, because it already drives the screen to the portfolio rows. After the existing ALFA/PARS assertion, I'll check that the joined row text contains "PARS\n999". That pins both the count (999, not 1200) and the layout, with the name directly over the count. The failure message prints the whole text so a mismatch is easy to read.